In ContentFragment's linked-device paging callback, the local variable names are hard to read. The page object is called `obj0`, and the total page count is misspelled `totlaPage`. Please rename them so the handler is clearer to maintain, and leave the paging behaviour exactly as it is.

In `onSuccessed`, the callback pulls the `PageBean` out of `result.getObject().getPage()` into a local named `obj0` and stores the page count in `totlaPage`. The name `obj0` says nothing about what the value holds, and `totlaPage` is a typo that makes searching for "total" miss it. The logic itself is fine. `mPage` is set from `getPageNum()`, and the scroll mode is BOTH when `mPage < totalPage`, otherwise PULL_FROM_START. When `mPage == Constant.Paging_Start` the record list replaces `mDeviceList`; otherwise it is appended.

I'll rename `obj0` to `pageBean`, matching its type, and `totlaPage` to `totalPage`. I'll update every use inside this block, including both `getRecordList()` calls. Both are locals scoped to this branch, so nothing outside the method refers to them. The change is a pure rename with no behavioural difference, so no new test is needed. Existing paging behaviour (first-page replace, later-page append, mode switch at the last page) should stay as it is.